The click commands that are gated by IdentityAuthAspect, such as FollowClickCommand, build their join points through a project-local helper, unnamed.JoinPointFactory. They should use the standard AspectJ runtime factory instead. That keeps the join points these commands hand to the aspect the same as the ones real AspectJ weaving produces, and it drops the dependency on a custom shim. Every such handler in the app should be moved over the same way.

Right now FollowClickCommand does two things with unnamed.JoinPointFactory. In initJoinPoint it builds a static part from a method-execution signature for TrendAttenItemViewModel$4.call at line 185. In call() it makes a JoinPoint from that static part, with this as both this and target, and passes it to IdentityAuthAspect through the closure. The helper's methods, makeStaticPart, makeMethodSignature and makeJoinPoint, mirror org.aspectj.runtime.reflect.Factory's makeSJP, makeMethodSig and the static makeJP almost one for one. So the plan is a direct substitution: swap the import and rename the calls. The arguments stay exactly as they are, so the file name, class, signature strings and line number don't change.

I'm not touching the closure, the 69648 flag or the rethrow handling. RefreshAction, OpenReplyListAction, LikeClickAction, ReplyClickAction, CommentClickAction and CommentItemViewModel need the same edit, so the codebase doesn't end up half on each. Once no callers remain, JoinPointFactory can probably be removed, but that still needs checking. The aspectj runtime also has to be on the module's classpath. A test should check that the aspect receives a join point whose signature names call on the right declaring type, with the right source line and with this and target both set to the command.